The ad listener callbacks in the banner utility class name their error parameter `p0` in both `onAdFailedToLoad` overrides. That name says nothing about what the value is, so the failure handlers and their log lines are harder to read and maintain. Other ad classes, such as the app-open manager, have the same callbacks with the same kind of parameter. The goal is descriptive parameter names in these callbacks and the same naming across the ad utilities. Behaviour, tracking events and log output must not change.

In this class there are two places where an ad listener is attached to `publisherAdView`, and each overrides `onAdFailedToLoad(p0: LoadAdError)`. Both bodies do the same work. They call the super method, build a bundle with `ad_format` set to "banner" and `ad_from_screen` set to the activity's simple name, log `ad_load_fail` through `FirebaseTracking`, and pass `p0.message` to `AdsTestUtils.logs`. The opaque `p0` is probably a placeholder left over from an IDE-generated override. The fix is a pure rename to `loadAdError` in both overrides, which changes the parameter, the super call and the message concatenation in each.

I am doing a rename and not pulling the two identical bodies into a shared helper. The duplication is real, but a refactor would widen what is purely a readability change. Kotlin override parameters are matched by position, not name, so renaming does not affect overriding. The one thing to check is that nothing passes this argument by name, which the anonymous listeners here make unlikely. The matching rename goes into `AppOpenManager`'s `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` so the names stay consistent. Other `p0` occurrences elsewhere in the project still need a look. No new test is needed, because behaviour is identical. At most, an existing test could confirm that `ad_load_fail` is still logged with the same bundle and that the log message text is unchanged.